The box session handling duplicates what the API already returns. FbxConfiguration keeps its own nested session holder, and the HTTP client copies the token, the permissions and the password flag into it field by field. The SHA-256 password salting and the HMAC-SHA256 challenge signing each build hex strings by hand through the JCA classes and catch checked exceptions that should never happen. The goal is to keep the parsed login result as it is and to compute the same digests with less code. Behaviour seen by callers must not change.

Today FbxConfiguration keeps a static map from box uid to a nested Session class. That class has a token, a permissions map and a passwordSet flag. When OkHttpClientFactory opens a session, it reads reply.result, an OpenSessionResponse.Result, and copies sessionToken, permissions and passwordSet into a new Session before it stores it. That second type exists only to hold the same three values. isPasswordSet and getPermission read from it, and withSession reads token for the session header.

I will make the map hold OpenSessionResponse.Result directly. getSession and setSession will take and return that type, and the factory will store reply.result as it arrives. The field names matter. The factory already reads reply.result.sessionToken, .permissions and .passwordSet, so those fields exist, and isPasswordSet and getPermission can keep reading session.passwordSet and session.permissions unchanged. withSession has to switch from token to sessionToken. The null handling stays the same. A null session still means isPasswordSet returns true and getPermission returns false, and getPermission still checks that permissions is not null. One thing to confirm is that nothing else in the project refers to FbxConfiguration.Session before I delete it.

For hashing, okio is already on the classpath through OkHttp. ByteString.encodeUtf8(...).sha256().hex() and hmacSha256(key).hex() produce lowercase hex digests of UTF-8 input. That is what the hand-written loops do with %02x, so the result is byte for byte the same, and the checked exceptions from MessageDigest and Mac go away. The null-password-to-empty-string rule in saltPassword must stay. In sign, the key is the HMAC key and the challenge is the message. That order is easy to flip by mistake with ByteString's API, where the message is the receiver and the key is the argument.

A test should pin down saltPassword and sign against known SHA-256 and HMAC-SHA256 vectors, including a null password. It should also check that a stored Result drives isPasswordSet and getPermission, and that the request carries sessionToken in the session header.